The session-renewal test in SessionTest is flaky. It requires the request log after a grades fetch to be exactly grades, login GET, login POST, then grades again. Other screens that are still loading add their own requests to that log. The test should check the renewal sequence and pass whatever else is in flight.

Right now the test drops everything logged before `from`, strips query strings, and compares the remaining list of requests for equality against the four-request renewal sequence: the first grades POST, GET /v3/login.awp, POST /v3/login.awp, and the grades POST again. The app probably has other screens loading concurrently, and those interleave extra requests into `school.log`. An exact-equality check then fails even when the renewal behaves correctly.

I'll turn it into an ordered subsequence check. I walk the expected requests and assert that each one appears in the remaining slice. Then I cut the slice just past that occurrence, so order is enforced and the duplicate grades entry has to show up a second time. The assertion message should include the raw log so failures are readable. A plain "contains all" check would lose the ordering and the repeated grades request, so it is not enough. A test of this kind can no longer catch extra unexpected renewal requests, which is an accepted loosening.